Music-effect export in MusicCombiner can hang forever. The exporter may report completion or failure before the calling thread starts waiting, and that early wake-up is lost, so the combine task stalls. The wait should return promptly whenever the export has already finished, whatever the timing of the callback.

Right now exportMusicEffect calls musicExporter.startExport and then enters a synchronized block on success and calls success.wait() once. onError and onComplete each call success.notify() under the same monitor. The existing comment says the callback has to fire after this thread is already waiting, because an earlier notify is not remembered. Nothing guarantees that ordering. If the exporter finishes quickly, or calls back on the same thread, the notify reaches nobody and the wait never ends. A bare wait() can also wake spuriously and return before any result exists.

I'll add a separate done flag. Each callback sets it inside the monitor before notifying, and the waiter loops on wait() until done is true. I keep it apart from success because success already starts out true and is also the result, so it cannot tell "finished" from "not yet". In onError, success.set(false) runs before the synchronized block. The flag is set and read under the monitor, so the value is still visible to the waiter.

With the guarantee in place, the misleading comment goes away. The interrupt path stays as it is here: it logs, and by its comment returns false without calling fail on the task. The same lost-wakeup pattern exists in applyFilter and generateLogoVideo in MakerPresenterV19, so those get the same guard loop.

A test should use a fake exporter that calls onComplete or onError synchronously inside startExport. It should check that exportMusicEffect returns true or false instead of blocking, and do the same for a callback that fires late from another thread.